Express ads delivered by the cache manager, both native express and banner, do not take the width of the device's screen. On a high-density screen they can come out too narrow or too wide. They should span the shorter side of the screen, worked out in dp, so the same layout holds in portrait and landscape and on any density. A test on an xhdpi configuration should pin this down for both ad kinds.

The cache manager loads native express ads through loadNativeExpress and banners through loadBanner. Each load goes to a listener that gets a list of TTNativeExpressAd. Today the test only records which code id was delivered and checks nothing about the size of the ad views. The width that these loads ask for probably does not come from the screen's real size in dp, or it ignores orientation. A fixed width, or a pixel value passed where dp is expected, gives the wrong size once density is not 1.

I want the requested width to be the shorter of widthPixels and heightPixels, converted to dp through the display density. I pick the shorter side over the current width so that a load started in landscape does not ask for a view wider than the portrait screen. Converting to dp, rather than passing pixels, matters because the SDK sizes express views in dp. Native express and banner should go through the same helper so they cannot drift apart. Rounding in the px-to-dp-to-px round trip needs care, because the test compares whole pixels.

For the test I run under the xhdpi qualifier, so density is not 1 and a px/dp mix-up shows. I collect the delivered ads as well as the code ids. I load one native express ad and one banner, and check that both arrive in order as "ne-w" and "banner-w". I then check that each express view's minimum width equals the shorter screen side in pixels. That relies on the test double for the SDK setting the view's minimum width from the requested dp width; this still needs a look in the fake SDK.